The services no longer compile against the updated SuperApp and machine-context API. They still use Kotlin property access for `eitriMachineContext` and `androidUIContext`, and those properties are no longer available. Every service, including BottomBarService, needs to read its Android UI context through the accessors the updated API exposes, so the module builds again and tab visibility and tab switching keep working.

BottomBarService reads `superApp.eitriMachineContext.androidUIContext` in both `changeVisibility` and `changeCurrentTab`. It then checks whether that context is an `EitriBottomTabViewActivity` and works on its `customTabUI`. The API for SuperApp and the machine context now appears to expose these values through explicit getter methods, `getEitriMachineContext()` and `getAndroidUIContext()`, and not as Kotlin-visible properties. The property syntax therefore probably no longer resolves. The same pattern shows up across FileUtils, SystemService, ShareService, HapticFeedbackService, MediaSessionService, KeyboardService, GeolocationService and WebFlowService, so the migration has to cover all of them together.

In this file the fix is mechanical. I call the getters and leave the `is EitriBottomTabViewActivity` check and everything after it untouched, so nothing changes when the context is not that activity. I'm not adding a cached helper or a wrapper, because each call site already reads the context fresh, and keeping that avoids holding a stale activity. A test should confirm that both methods still find `customTabUI` when the UI context is an `EitriBottomTabViewActivity`, and that they do nothing otherwise.